Tapping the phone number on the About screen copies it through a string extension that the project is retiring. The copy should go through the shared clipboard utility instead, so copying text behaves the same everywhere and the old extension can be dropped.

Right now the click listener on `binding.tvPhone` calls `phone.copyClip()`, which depends on the `copyClip` import from the utils package. The comment notes that the listener is replaced on each bind, so a tap always copies the latest number. That behaviour has to stay. I'll call `ClipboardUtils.copyToClipboard(phone, null)` and drop the `copyClip` import. The helper takes the app context from `AppContextHolder` and sets a plain-text clip labelled "text". It turns a null text into an empty string and returns quietly if the `ClipboardManager` is null.

Passing null as the message means no toast. I still need to check whether `copyClip` showed a toast, because if it did, this is a visible change. If so, I should pass a message rather than silently lose the feedback. Any other callers of `copyClip` probably need the same switch before the extension can go. A test should check that tapping `tvPhone` puts the most recently bound number on the primary clip as plain text, and that a null message shows no toast.